Store links in the lock screen app are handled inconsistently. Rating a theme, opening a theme's store page, and listing the publisher's other apps each go through a different helper. Screens also reach the application context through two different accessors. As a result, similar taps take different paths, and it is unclear which one to fix when store behaviour changes.

All store entry points should behave the same way. A store page should open in the store app, or in a browser when no store app is installed. Every screen should use one way to get the application context.

In the theme grid fragment, store navigation uses a utility in `com.peltatec.common.util` called `MarketUtils`. `showDeveloperApps` handles the empty-installed-view tap, and `showAppPage` handles a tab 0 tile tap. Every `ThemeManager` lookup is built from `LockApplication.getInstance()`. Elsewhere, `ThemeActivity` already uses `LockApplication.getAppContext()` but sends its rating button through `AppUtils.openStore`. The wallpaper setting activities mix in `getInstance()` again. So there are at least two store helpers and two context accessors for the same jobs.

I am putting the store intents in one place: a `MarketUtils` in a `market` package. It has `openAppPage`, `showPublisherApps`, `rateApp` and `shareText`, and all page opens go through a single private routine. That routine first tries the `market://` form and falls back to the web address on `ActivityNotFoundException`. Every caller then gets the same store-or-browser behaviour for free. I could keep the old util class and adjust it in place, or add the fallback to `AppUtils.openStore`. Either way leaves two entry points alive, and the next change would again need to touch both. A dedicated package also keeps store code apart from the generic app helpers.

In this fragment the change is mostly mechanical. The import moves to the new package. The empty view calls `showPublisherApps(h(), "sampledeveloper")`, and a tab 0 tile calls `openAppPage(h(), theme.packageName)`. Every `ThemeManager.getInstance(...)` now takes `LockApplication.getAppContext()`, which matches what `ThemeActivity` already does. `ThemeManager` is a singleton keyed on a context, so it should get the application-level one. I need to check that `getAppContext()` returns the same object `getInstance()` did, or at least an application context. Otherwise, the first caller to touch the singleton could change what it holds.

The tab 1 logic stays as it is. Tapping a theme other than the current one selects it, sets `selectedPackage`, posts `notification_theme_refresh_local`, and sets `needsRateRefresh` through the `ThemeActivity` cast. Tapping the current theme clears `selectedPackage` and calls `clearDynamicTheme`. The install/uninstall event handler still resolves the package with `getTheme` and drops the event when that returns null. The only edge worth watching is `h()` as the context for store intents. It is the host activity, so `startActivity` needs no new-task flag. I should probably confirm that these click handlers only fire while the fragment is attached.

Other places need to move with this. `ThemeActivity` switches its rating tap to `openAppPage`, and its lookup from `getThemeByPackage` to `getTheme`, so the theme manager has one lookup name. `WallpaperSettingActivity` and `WallpaperSettingAppActivity` move to `getAppContext()` for `clearDynamicTheme`. Once nothing imports the old `common.util.MarketUtils` or `AppUtils.openStore`, those can probably go. I still need to search the rest of the project for remaining callers before removing them.

A test should pin down several behaviours. A tab 0 tile fires a view intent for that package's details page. The empty view fires the publisher search for "sampledeveloper". With no handler for `market://`, the web address is launched instead. On tab 1, selecting and deselecting a theme should still update `selectedPackage`, post the refresh event only on selection, and leave the current-theme value that `ThemeManager` reports matching what the grid marks as selected.